The menu and text-box setup in GameScreen is cluttered with single-use temporaries. Examples are the loop bound copied into a local before filling menuItems, and the span locals such as l, boxSpan and j that are computed once and subtracted from SlotReel.topY. These make the layout math harder to read and review. This cleanup is wanted, along with similar ones in related classes. Every menu, title and message box must land at exactly the same position as today. Menu item copying and reel initialisation must behave identically. Nothing visible to the player should change.

In the default branch of the screenId switch, GameScreen sets i to 0 and then loops with a second variable k that just holds j, copying items into menuItems. In the title/message setup and in the two selection-changed branches (the one guarded by screenId 73, and the one before it), it computes a local such as l, boxSpan or j from textBoxHeight or fontHeights[2] plus textGap. It then subtracts that local from SlotReel.topY to get textBoxY. None of these locals is read again. The j inside the selection branch also shadows nothing meaningful and is easy to misread as the outer j used as the menu count.

I'll fold each of these into its use. The loop runs i from 0 while i < j, and each textBoxY becomes topY minus the parenthesised sum. The parentheses matter because topY - a + b is not the same as topY - (a + b). Folding also keeps the order of evaluation: textBoxHeight is assigned before textBoxY reads it. I could pull the repeated layoutText/textBoxY pair into a helper, but the four sites differ slightly, with the title path using fontHeights[2] instead of textBoxHeight. A straight inline keeps the change mechanical and easy to verify. i still ends equal to j after the loop, just as before, so any later code that reads i in that method should be unaffected, though that is worth a quick check.

The same style of cleanup applies in SlotReel, where spinY only aliases topY. I'll do it there too. A test should confirm that textBoxY for the title case, the message case and both reel-selection cases matches the previous values for a given topY, textGap and font height. It should also confirm that menuItems holds the first j entries of items.